The supplementary-cost screen leaks database cursors. Each time a narration row is added, updated or deleted, the list is requeried and the previous cursor is never closed. The "Cant Retrieve selected records" path, the supplementary-name loader when it finds no rows, and closing the screen all leave a cursor or the database helper open. The download button can also stay disabled after a download finishes or fails, or after a row is deleted. A long press on a row appears to trigger the normal item click as well. I want resources released reliably, the download button usable again, and a long press to do only the long-press action.

Right now the narration list is rebuilt in three places: after deleting a row from the long-press dialog, after adding a narration, and in `updateNarrationNow`. Each one assigns a fresh result of `selecthd_Sup_cost_Narration_list(ccmid)` to `c1` and builds a new adapter on it. The cursor `c1` held before is dropped without being closed, so every edit leaks one. The failure branch that shows "Cant Retrieve selected records" also leaves its cursor `c` open. In the loader that fills `SupplimentryName_lst`, `cursor.close()` sits inside the block that only runs when the cursor has rows, so an empty result is never closed. The activity has no `onDestroy`, so the last `c1` and `myDbHelper` stay open after the screen goes away.

For the requery paths I keep a reference to the old cursor before reassigning `c1`. I close it only after `setAdapter` has installed the new adapter. Closing it first would leave the list still bound to an adapter that reads a closed cursor, which can fail if a redraw happens before the swap. Switching to a cursor-swapping adapter would be neater, but these adapters are built by hand with header views. Deferring the close is the smallest change that is correct. For the loader, I move the close out of the if so it runs on both branches. For the failure branch, I close `c` right after showing the toast.

In the new `onDestroy` I close `c1` if it is non-null, close `myDbHelper`, then call super. The null check covers a screen that is destroyed before any list was loaded. The requery paths call `close()` on the saved old cursor with no null check. That relies on `c1` already being populated when those paths run, which is probably true because they act on a visible list, but I still need to confirm it.

The long-press handler currently returns false. That reports the event as not consumed, so the list probably also delivers a normal item click once the confirmation dialog appears. Returning true keeps the long press to just the delete prompt.

The download button, `btn_rm_supplementary_cost_download`, is probably disabled when a download starts. I still need to check where it gets disabled elsewhere, because it also needs re-enabling after a delete. In the Volley success listener I enable it right after `dismissDialog()`, before the check for a trimmed "0" response. That way the "no records" case restores it too. The error listener enables it after dismissing the dialog. The delete-confirmation path enables it next to resetting the spinner and the save button text.

A test should add, update and delete narrations several times, then confirm that no cursor-leak warnings appear and that the list still shows current amounts. It should open the screen with no supplementary names and confirm the loader closes its cursor. It should leave the activity and confirm `c1` and the helper are closed. A long press should show only the delete dialog. The download button should end up enabled after a successful download, a "0" response, a network error, and a row deletion.